On the loyalty sign-up screen, whenever the address and email sections are set up, any address or email the member already has is replaced by a fresh blank entry. This happens, for example, when the screen is rebuilt. The entries should only be seeded when none exist yet.

Separately, the Turkish national ID check only runs when the nationality name is exactly "Turkey". That misses localized or differently spelled names. The check should depend on the country code instead.

Right now the setup code builds a default active, preferred address and a default email. It always adds each to a new list and calls memberSignUpModel.setAddress and setEmail. That overwrites whatever the model already held. If the fragment's views are recreated while memberSignUpModel survives, the user's typed entries are lost. I want to seed the default only when getAddress() or getEmail() is null or empty. I'll leave the default objects being built as now, and the adapters still get created afterward either way. I'm not merging the default into an existing list, because a populated list should stay exactly as the user left it. The edge cases are a null list and an empty list, and both should get the default.

For validation, comparing getNationality() against the display string "Turkey" breaks as soon as the name is localized. I'll compare getNationalityCode() against "TR", with the literal first so a null code is safe. Whatever sets the nationality code on the model still needs a look to confirm it stores "TR". Tests should cover these cases. Reopening the screen with an existing address or email keeps it. Null or empty lists get exactly one default entry. A TR code with an invalid ID fails validation, and a non-TR code skips the ID check.